SettingsCompletableUseCase's two completable branches still call scheduler methods through unclear names. One is a static-style `SchedulersProvider.io()` call that skips the injected provider, and one is an opaque `f(...)` call. The code should read plainly and use the injected scheduler, as other use cases already do.

Both branches of the switch in SettingsCompletableUseCase do the same thing. One takes `input`, the other takes a String `str`. Each wraps work in an `ActionCompletable` and then chains `subscribeOn(SchedulersProvider.io())` and `.f(Schedulers.mainThread())`. The `io()` call goes through the class name even though the code has already touched the `schedulersProvider` instance with `getClass()`. So the injected provider is effectively ignored, and a test can't substitute its scheduler. The name `f` is unclear, though in this spot it is probably the observe-on operator.

I'll call `schedulersProvider.io()` on the instance and use the readable `observeOn` for the main-thread hop. Sibling classes are getting the same treatment: `subscribeOn`/`observeOn`/`subscribe`, and `ignoreElement`. I'm leaving the `getClass()` null check alone. A test should inject a provider with a trampoline io scheduler and verify that both branches run their action on it.